The contact list row holder, like several sibling view holders, still pulls its avatar loading from the older `util.ImageLoader` and its initials text from `util.AvatarTextHelper.helper`. It also calls the keyword-highlighting helpers through `TextHelper`. Other holders in the picker already use the consolidated `app.util4` helpers. Please move this holder onto the same helpers the rest of the contact UI uses, so the old `util` classes can go away. Avatars, initials, highlighted names and post lines must look and behave exactly as they do today.

Today `MyContactViewHolder` decides between an image avatar and a text avatar based on `item.getHeadPortrait()`. For the image it calls `ImageLoader.loadCommonAvatarImage` from the `util` package. For the text avatar it picks `name` when it is not blank and otherwise `nickName`, then runs that through `AvatarTextHelper.helper.toAvatarText`. The name line uses `TextHelper.highlightWithSizes` when both name and nickname are present and `TextHelper.colorKeyword` otherwise. The post line also uses `TextHelper.colorKeyword`. So this holder depends on two `util` classes and uses `TextHelper` for both blank checks and span building.

The need is consolidation. Across the contact and picker holders, avatar loading lives in `app.util4.ImageLoader2`. The initials helper is `TextHelper.avatarText`, a static call, where some places still use an instance style (`TextHelper.instance`, `TextHelper.INSTANCE.getHeadText`). The highlighting helpers sit on `TextHelper2`. I could keep a thin wrapper in `util` that forwards to the new helpers. That would leave two paths that can drift apart, and it would stop the old classes from being deleted. So I switch the call sites directly. Blank checks stay on `TextHelper.isBlank` and `TextHelper.areNotBlank`, which this holder already uses and which are unaffected. The keyword-colouring and sized-highlight calls move to `TextHelper2`, and `avatarText` is called statically on `TextHelper`.

The edge cases are in behaviour that must stay the same. The name-then-nickname fallback for initials keeps its order. The arguments passed to `highlightWithSizes` stay as they are: the `common_999` colour, the `common_24` dimension, and the `common_3e59cc` keyword colour. `colorKeyword` still receives `BaseApplication.instance` as its context. I'm assuming `ImageLoader2.loadCommonAvatarImage` applies the same shape and placeholder as the old loader, and I still need to check that. I also need to confirm that `TextHelper.avatarText` produces the same initials as `toAvatarText` for blank, single-character and mixed-script input. The friend-badge logic, where null counts as -1 and only 1 shows the badge, is untouched.

Other holders need the same treatment. `ConactViewHolder`, `MySelectedContactViewHolder`, `ShowSelectedAdapter` and `PersonSelectedViewHolder` carry similar imports or instance-style calls. Only after every caller moves can the `util` classes be removed, and a project-wide search should confirm none are left. A test should pin down three things. It should check the initials for a row with a blank head portrait, both with a name and with only a nickname. It should check that the highlighted span ranges and colours for a name-plus-nickname row match the current output. Finally, it should check that an empty post hides `phoneView` while a non-empty post shows it with the keyword coloured.